FeedbackFragment no longer builds. JsonHolder has moved out of the sd package into core, and NavigationErrors.navigate now takes differently named parameters. The fragment must compile again and still open the image picker with the same arguments.

FeedbackFragment imports JsonHolder from sd and calls NavigationErrors.navigate with the named arguments destinationId and args. The shared code these depend on has changed. JsonHolder now lives in core, and navigate's parameters are probably called fragmentId and bundle now. Because Kotlin named arguments must match the declared parameter names exactly, the old call no longer resolves. I only need to point the import at core.JsonHolder and rename the two arguments. The values stay as they are: R.id.pickImageFragment, and the bundle carrying "LISTENER_KEY" set to "FeedbackFragment" and "KEY" set to "imageUri".

I could switch to positional arguments, but keeping them named guards against silent reordering if the signature shifts again. Other callers of navigate and other users of JsonHolder probably need the same fix, so a project-wide search is worth doing. A test should check that the feedback screen still navigates to pickImageFragment with exactly those two bundle entries, so the picker's result still reaches this fragment under the imageUri key.